Callers need the varbit definition for an id, meaning which varp it lives in and which bit range it covers, but there is no lookup that returns it today. A missing id should still give a usable default, and repeated lookups should not read the archive again.

Varbit definitions need a lookup that follows the same pattern as the struct lookup in ItemLayerImpl and the definition lookup in UserSettings. I check the LruCache for the id first. On a miss, I read the file from VarbitDefinition.archive at VarbitDefinition.GROUP and build a new VarbitDefinition. I decode it only when data came back, then put it in the cache under that id either way. That way an id with no data is cached as a default instead of hitting the archive every time. The other lookups convert the ids to long keys, so I do the same here. I put the method in ScriptStack, which probably holds the script callers that read varbits.

Unlike the struct lookup, there is no finishLoad step, because nothing is derived from index, startBit and endBit. I also leave out the try/catch wrapping for now. VarbitDefinition itself, with its archive, its cache and the opcode-1 decode, has to exist alongside this method.

A test should check three things. The same id returns the same instance on a second call. A missing id yields a definition with default fields, and that definition is cached. Decoding a record with opcode 1 fills index, startBit and endBit correctly once the scaling constants are applied.